ConditionalPropertiesTask names things in misleading ways. The constructor parameter stored into the service field is called eventHost, and the local holding service.remoteService is called eventHost_. Readers take these for some event host when they are really the measurement service and its remote interface. Clear names would make the task easier to follow and review.

Today the constructor takes a MeasurementService parameter named eventHost and assigns it to this.service. In run(), service.remoteService is read into a local named eventHost_. The code then logs "Failed to get conditional properties; not connected to service" when that local is null. Otherwise it calls getConditionalProperties(appId, origin, appInfo), converts the result with MeasurementUtils.toBundleList, and calls service.onServiceUsed(). Neither name fits the value it holds, and the trailing underscore adds more noise. I'll rename the parameter to service, matching the field, and the local to remoteService, matching the field it is read from.

This is a rename only. The null check, the log message and its arguments, the conversion, and the onServiceUsed() call after a successful remote call all stay the same. Because the parameter will shadow the field, the assignment must keep using this.service. Sibling task classes carry similar leftover parameter names and will get the same treatment. Callers pass arguments by position, so nothing else needs to change. A test of the disconnected and connected paths should still pass unchanged.